The developer menu's "app active" entry should report an app activation to the content server, but nothing checks that it does. Only the menu's activity-launching entries are covered. A regression could stop activation reports from reaching the server without any test noticing, so the click-to-report path needs a test against the test server.

The existing DeveloperMenuTest only covers menu entries that start another activity. It clicks each one, reads the next started intent with shadowOf, and drives that activity through its lifecycle. The appActive button is different: it probably starts no activity and instead sends a stats event to the server, likely off the main thread. So the check has to look at what the server recorded, not at intents. I plan to start the server with TestContentServer.start(), set up MainActivity_, and count the stats entries whose "act" is "activation" before and after the click. I use a delta instead of an absolute count because setting up the menu or earlier work may already have logged activations.

Because the report arrives asynchronously, I poll: up to 250 checks with 20 ms sleeps, stopping as soon as the count changes. Then I assert exactly one new activation, which also catches double reporting. The server thread appends to server.data().stats, so I read the list while synchronized on server.data(). I should check whether that is the lock the server actually uses. The counter calls event.get("act").getAsString(), so it assumes every stats event has an "act" field, and that is worth confirming. The test needs imports for ContentServer and Gson's JsonObject.